The day DAO implementation in android.support.v4.media is named b_2 and exposes its state as untyped Object fields a and c. Every consumer, including the insert and update adapters and FavoritesQuery, has to cast them to DayDatabase or SmileImageConverter and knows them only by letter. I want the class and its two fields to have descriptive names and real types, so callers stop casting and the code reads as what it is.

Today b_2 implements DayDao and holds the database in Object a and a SmileImageConverter in Object c. DayUpdateAdapter keeps a b_2 daoOwner and, in both the mode 1 and default branches, casts daoOwner.c to SmileImageConverter before calling getClass() on it. It imports r2.SmileImageConverter only for that cast. DayInsertAdapter does the same. FavoritesQuery casts holder.a to DayDatabase for every cursor query, and b_2 casts its own field back in write, clearDays and the flow builder. None of these casts can fail, but they hide intent, and the single-letter names only make sense through the class comment.

I'm renaming the class to DayDao_Impl and typing its fields as DayDatabase database and SmileImageConverter smileImageConverter. That fits the Room naming its own doc describes. Leaving the name and only tightening the field types would still keep "a" and "c" as names. In this adapter the field and constructor parameter type change, the casts become plain field reads, and the SmileImageConverter import goes away. The getClass() call stays as a null check, and the binding order and mode dispatch stay the same. The same edit applies to the insert adapter, FavoritesQuery, the DAO itself, and the KDoc in DayDao. Other references to b_2 across the project probably also need updating before it compiles. A test should confirm that insert and update still write smile_image as a name string at index 2, and that favorites reads map it back.